When custom entity entries are looked up by alternative identifier and stored under the default item, the grouping-duplicated-item part of the key is never set. Later lookups that expect the default grouping value then miss those entries. The key should carry the proper default grouping so the entries can be found.

In this branch, CustomEntityEntryRetroalimentation fetches entries through customEntityEntryService.retrieveByCustomEntityIdAndAlternativeIdentifier. It then builds an ItemIdAndGroupingDuplicatedItem key and sets only the item id, to getDefaultItemId(). The grouping field stays at whatever the class defaults it to, probably null. Since the key goes into entriesByItem, any lookup that builds its key with defaultItemGroupingDuplicateItemId would probably not match, assuming equals and hashCode include the grouping field. That still needs a look.

The smallest fix is to set the grouping to defaultItemGroupingDuplicateItemId when building the key, so it matches the default item key. I would rather do that than change the key's equality or the class's default value, because those touch every other user of the class. I still need to check that defaultItemGroupingDuplicateItemId is set before this code runs. A test should store entries found by alternative identifier, then fetch them with the default item id and default grouping, and expect them to be there.